In the statistics presenter, the three methods that build bar-chart data keep the result of minNonZero(list) in a local variable named maxint. A comment even points out that it holds the smallest non-zero value and not the maximum. The name is misleading to anyone reading or changing the bar-scaling code, because each bar height is the value divided by this number. Rename the variable so it describes what it holds. Chart output should not change, and behaviour should stay exactly as it is.

Each of the three chart-building paths in TJPresenter works the same way. It collects the parsed counts into list, calls minNonZero(list), and stores the result in a double called maxint. Then it loops over the list, computing each bar as (int)(list.get(i) / maxint) before wrapping it in a TJbean. The comment says the stored value is the smallest non-zero entry, and the example of values 50, 120, 200 giving bars 1, 2, 4 is only consistent with dividing by a minimum. The name maxint therefore contradicts both the comment and the arithmetic. It is also not an int. Someone reading the loop could easily think bars are normalised against a maximum and "fix" something that is not broken.

I am renaming it to min in all three methods and nothing else. Each declaration and its single use in the loop change together, so every method stays self-contained. The comments already describe the value as a minimum, so they can stay as they are. I am keeping the type as double deliberately. The comment in the second method relies on widening to double so that the division is fractional before the cast truncates it. Pulling the three copies into one helper is tempting, but it would be a larger change that might alter behaviour, and a rename should not risk that.

Behaviour stays identical. The same value is computed and divided by, so the existing edge cases carry over unchanged: an empty list still makes Collections.min throw NoSuchElementException, and zero values still give a bar of 0. I should check that min does not shadow a statically imported Math.min or anything similar used elsewhere in these methods. A test, if one exists, only needs to confirm that the bar values for a sample such as 50, 120, 200 are still 1, 2, 4.